The hotfix hooks across the SDK go through several differently named copies of the same redirect API. This class imports its token, dispatcher and result types from a `hotfix` package. Other classes use `l0` or `patch` packages, and their method and flag names differ as well. Because of this the classes do not agree on one patch runtime, and a single patch setup cannot reach all of them. Every class should use the one shared `robust` redirect API, and each method should keep behaving exactly as it does now.

Today ReportHelper declares a static `changeQuickRedirect` of type `hotfix.ChangeToken`. Each of its three public methods, getPropertiesMap, profileSet and userSet, first calls `PatchDispatcher.proxy`. It passes the arguments, a null receiver, the token, the static flag true, an index (864, 866 or 865), the parameter classes and the return class. If the call reports `isSupported`, the method returns the patch result, or simply returns for the void methods. Other classes follow the same idea under other names. ReportUtils imports from `l0` and calls `dispatch`. CoreActivityCallback imports from `patch` and checks `.handled`. Because the hook layer is split this way, one runtime cannot serve every class.

I want to move everything onto `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`. I will rename only the types and the entry point. The arguments, indices, parameter class arrays and return types stay as they are, and so does the `isSupported` check, so patches keyed by those indices still match. I could add a small adapter that maps the old names onto the new ones. That would keep two vocabularies alive, which is the split I am trying to remove. The static field keeps its name `changeQuickRedirect`, so any code that sets it by that name still works.

I need to watch getPropertiesMap, which boxes `resultCode` into the argument array and casts the result to `Map<String, Object>`. Both the boxing and the cast remain unchanged. The remaining hooked classes in the project still need a check so none are left on the old packages. A test should confirm two things. With a null redirect, each method falls through to its normal body. With a redirect that accepts an index, that method returns the patched result or returns early.